The int helper has no equivalent of .NET's Int32.TryParse with number styles and a format provider. Ported callers cannot check text for a valid Int32 under given styles without throwing. They need a false result, and a result of 0, for text that is not a number or does not fit in 32 bits.

IntHelper2 covers formatting through toString(Integer, Object), which ignores the provider. It has nothing for a styled, non-throwing Int32 parse. NumberParser already parses to a long under number styles and a provider. It has a tryParse overload that writes into a long array. So I want to reuse that routine rather than build a second parser for ints. I treat the provider as invariant, the same way toString does, and use int[] as the out slot.

The edge case is range. A string can parse cleanly as a long and still fall outside Int32. I therefore check the value against Integer.MIN_VALUE and Integer.MAX_VALUE, both bounds inclusive, before narrowing. When the parse fails or the value is out of range, I set result[0] to 0 and return false, as .NET does. A test should pin down both extremes, one past each extreme, text that is not a number, and that the result slot is zeroed on failure.